The ad manager singleton keeps its banner, interstitial and reward loaders in public properties named bannerAd, interstitialAd and rewardAd. Each loader also exposes its own ad object, so the code reads as bannerAd?.bannerAd or rewardAd?.rewardAd, and it is hard to tell a loader from the ad it holds. I would like these three stored properties renamed so their names say they hold loaders. Every caller in the project should follow the new names. Ad behaviour must stay exactly as it is; this is a readability change.

Today AdManager stores three loaders in nullable public vars, each marked @SuppressLint("StaticFieldLeak"): bannerAd of type BannerAdLoader, interstitialAd of type InterstitialAdLoader and rewardAd of type RewardAdLoader. Each loader has its own ad member, so the show paths read bannerAd?.bannerAd?.isReady, bannerAd!!.bannerAd!!.bannerView and rewardAd?.rewardAd?.showRewardAd(activity). The outer and inner names are the same, so a reader cannot tell from the name alone whether a line refers to the loader or to the ad inside it. The comments around these lines already have to say "the stored banner" or "the stored reward ad" to make up for it.

My plan is to rename the three properties to bannerLoader, interstitialLoader and rewardLoader and leave everything else alone. I considered renaming the inner members on the loader classes instead, but they probably belong to those classes' public shape and appear in more places, and the problem lies in the manager's own naming. Wrapping access in helper functions would hide the confusion without removing it. A straight rename is the smallest change that makes a line like bannerLoader?.bannerAd read correctly.

Inside this file the rename covers the declarations, the assignment after loader.load(adUnitId) in the banner path, the assignments at the ends of the interstitial and reward load paths, the banner show check and its view lookup, the reward show check, its two listener setters and the showRewardAd call, and the onAdLoaded callback in the banner load path. That callback's comment names the stored field, so I update the name there as well. I am not changing when anything is assigned or which object is read. The ordering that comment describes, with the field set only after load() returns, is a separate concern. I should not fold it into a rename, and it needs its own look.

The properties are public, so other code that reads or writes AdManager.bannerAd, interstitialAd or rewardAd breaks until it is updated. I need to search the project for every reference. Any Java callers would use the generated accessors, which change from getBannerAd/setBannerAd to getBannerLoader/setBannerLoader and the same for the other two, so I have to check those as well. Reflection or string-based lookups of these names would not fail at compile time, and that still needs a check.

Because behaviour should not move, a test only has to confirm that nothing changed. After a banner load the stored loader is the one just created. After an interstitial or reward load the loader is stored even when no load was started. The show paths still act only when the stored loader's ad reports isReady. A clean build of every module that uses AdManager is the main check that no reference was missed.